The putting screens force the shared text size through an integer conversion before using it for the red score text, so any fractional part is dropped. The aim line drawing also carries needless conversions. The red text should honour the configured size exactly, and the drawing code should read cleanly.

When the paint is set up, red.setTextSize gets (int)TropGolf.TEXT_SIZE. Paint.setTextSize takes a float, so the int cast only truncates the value before it is widened back to float. If TEXT_SIZE has a fractional part, probably because it is scaled for screen density, the text comes out slightly smaller than intended. Passing the constant straight through fixes that. The setter accepts a float, so TEXT_SIZE is probably a float already and no other cast is needed. I should still check its declared type.

In onDraw, the two drawLine calls that draw the black drag line and the white mirrored line after canvas.rotate wrap putt.x and putt.y in (float) casts. Those coordinates are probably floats already, so the casts are noise. Dropping them leaves the lines where they are, and the rotate call stays as it is. Green8 has the same setup and the same drawing code, so it gets the same edits to stay consistent. A check should confirm the text size equals TEXT_SIZE exactly, fractional part included.